Screen1 still has local variables with meaningless placeholder names: o, o1, o2, o3, z, frame1, and registeredObject for a value that is really a symbol. Anyone reading the event dispatch, error reporting, component setup or symbol-building code has to trace each value back to find out what it holds. I want these locals renamed after what they actually contain, and the temporary-plus-else pattern at the end of the last speech check made easier to follow. Behaviour must stay exactly the same, because this class backs the running app's event handling.

This is a readability pass over Screen1 and should change no behaviour. The file already documents its logic with comments, but many locals carry placeholder names. Among them, dispatchEvent returns a boolean called z. The component-name symbol is called registeredObject, even though it comes from misc.string$To$Symbol and is a SimpleSymbol. The exception handler keeps the result of the getMessage lookup in o. The constructor passes frame1 to every ModuleMethod, although only one frame exists.

The most involved spot is the end of the last speech check. It declares o3, assigns either the callComponentMethod result or Values.empty, and returns o3. The comment above it already explains the rule: the result is the Speak call's return when "I want to play games" matches, and Values.empty otherwise. An early return inside the if, followed by a plain return of Values.empty, states that rule directly. Because the if body runs setAndCoerceProperty$Ex before the call in both versions, the order of side effects stays the same. I could also have kept the temporary and only renamed it, but the temporary adds nothing once each branch returns its own value.

For the other names I'm choosing what each value holds. z becomes handled, since it turns true only after Scheme.apply succeeds. registeredObject becomes registeredSymbol, so it no longer suggests the component object, which is the thing compared against by identity in the very next check. o becomes message in the exception handler and appended in the string-append-to-symbol helper. frame1 becomes frame. In the events loop and the components loop I'm reusing the file's existing $Mn style, giving component$Mnname, event$Mnname and container$Mnname. component$Mnname and component$Mntype already follow that style in the components loop. In the events loop I'm also dropping the separate String s and building both strings inline in the registerEventForDelegation call.

Scope needs checking. The events loop sits in a different block from the components loop, which already declares its own component$Mnname. That should be fine because each declaration is local to its loop body, but I still need to confirm the events-loop name doesn't collide with another variable in scope at that point. The same goes for container$Mnname: the components loop already binds component$Mnname, component$Mntype and symbol, and the new name has to differ from all of them. The WrongType constructors must keep receiving the same object and the same position argument. Only the variable name passed to them changes.

The null handling stays the same. A null car or cdr still becomes a null string, because the ternaries are kept and only moved into the call. The logic around the message value is unchanged: a null from getMessage still passes null to RuntimeErrorAlert.alert, and the error type is still chosen by the YailRuntimeError instanceof check. The ModuleMethod indices and arity codes (4097, 8194, 8193, 16388, 0) and the source-location property stay exactly as they are.

Tests should fix the behaviour that matters here. The final speech check should return the Speak result when the text matches exactly and Values.empty when it doesn't. dispatchEvent should return true only when the handler runs without throwing. It should return false when a different object is bound under the same name, and false when the handler throws. Event delegation should still register the component and event names as strings. A successful compile, together with these checks, should catch any slip in the renames.